Generated factory classes mark their qualifier with a `QualifierKeys` annotation imported from the `binding` package, while the neighbouring markers (`DaggerGenerated`, `ScopeMetadata`) come from `dagger.internal`. Qualifier metadata should use Dagger's standard annotation so that tooling expecting Dagger's own metadata recognises these factories consistently.

Right now `DispatcherFactory` carries `@QualifierKeys` with the `DispatcherDefault` qualifier name, imported from `binding.QualifierKeys`. The other annotations on the class, `@DaggerGenerated` and `@ScopeMetadata`, already come from `dagger.internal`. That makes the qualifier marker the odd one out. Anything reading Dagger's metadata probably looks for `dagger.internal.QualifierMetadata` and would miss ours. The fix is to swap the annotation and its import for `dagger.internal.QualifierMetadata` and keep the same string argument, so the qualifier identity stays exactly as it is. I'm keeping `binding.Provider` as it is, because only the qualifier annotation is in scope here.

The same swap is needed in every class that uses `QualifierKeys`, such as `SearchViewModelKeySet` with its `HiltViewModelMap.KeySet` value. I still need to check whether `binding.QualifierKeys` has any callers left after that, and remove it if none do. A test or build check should confirm that each factory's `QualifierMetadata` value matches the qualifier string it used before.